The password login screen sends its request to a hard-coded server address and port. When the backend host changes, or the app has to point at a different environment, this screen keeps calling the old server. Login should use the same configured server address as the rest of the app.

Right now `InputLoginPwdActivity` posts the login form to a fixed URL that has the host, the port and the `/front/userLogin.do` path all written into the `http.send` call. That URL lives only in this activity. So switching servers means editing this line by hand, and the line can easily get out of step with other screens. The request itself is fine: it builds `params` through `CommonMethod.getParams` and encodes the password with `AppSafeHelper`. Only the address is the problem.

I'll build the URL from the shared base address in `Const` plus a login path entry in `InterfaceAddress`. I won't just swap the literal for another local string. If `InterfaceAddress` doesn't have a login entry yet, I have to add it, and the value must keep the same path. I also need to check whether `Const.ADDRESS` ends with a slash, so the joined URL doesn't end up with a double slash or no slash at all. A test should confirm that the final URL resolves to the configured base followed by the login path.